The visualiser test for painting a gallery photo's wall only checks that painting works. It never checks the wall-type button in the camera screen. That button should list the market's other wall types, each with its icon, and a regression there would go unnoticed.

Right now paintsAWallOfAGalleryPhoto just calls paintLeftWall() and stops. Nothing looks at what the user sees after painting. paintLeftWall probably returns the CameraFragment it drives, so I can keep that reference instead of throwing it away. I'll click the parentFAB button on the fragment's view, let the UI settle, and check the visible texts. Reusing the existing helpers, StartTest.texts and settle(), keeps the check the same as how other tests in the suite read the screen. I'd rather do that than write a new view traversal.

The assertion uses containsAll on "Parede lisa" and "Parede texturada" rather than an exact match. Other text on screen, or extra wall types, then won't break it. I need to import java.util.Arrays for the expected list. The check pins down that both wall-type labels appear once the menu is open. The comment also says each type comes with its icon, but this assertion checks only the labels, not the icons.